When the orientation interval is written successfully, the follow-up setting packet is built with a bare 263. Its sibling settings handlers do the same with other bare numbers. Nothing ties these to the codes the controller dispatches on. The code should be named by what it is, so a reader can see the link and a renumbering cannot leave one site behind.

Today OrientationSettings.handleWriteResponse sends a SettingPacket(263, true) after a GATT_SUCCESS write. On failure it reports the status through notifySubscriptionConfigurationStatus with DATA_SOURCE_ORIENTATION. The 263 is the same code DiceController registers OrientationResponse under, but that link only shows if you cross-check by hand. In the controller the constants are named CODE_263 and the like, which say nothing about meaning. The controller also keeps a few private aliases such as ROLL and FACE. I am giving ProtocolCodes meaningful names and using them everywhere: ORIENTATION here, and the matching names in the magnetometer, accelerometer, capacitive and storage handlers, the controller map and the tests. Renaming in the shared class beats more private aliases per file, because every user then agrees on one name.

The values must not move. ORIENTATION still has to equal 263, or the follow-up packet goes to the wrong handler. The failure branch is untouched. Other users of the old CODE_ names probably exist in the files not reviewed here and need a look so the build stays clean. A test should pin down that a successful orientation write sends a setting packet whose code matches the one OrientationResponse is registered under.